The barcode analyser builds a new barcode scanner client for every camera frame it analyses. This is wasteful on a per-frame path and repeats setup that never changes. The analyser should reuse one scanner, configured for all barcode formats, across frames.

Right now `analyze` runs once per frame. Every time the proxy carries an image, it builds a `BarcodeScannerOptions` with `Barcode.FORMAT_ALL_FORMATS` and asks `BarcodeScanning.getClient` for a fresh scanner before calling `process`. The configuration is constant, so all of that setup is repeated work on the hot path. It probably also leaves a stream of client instances that are never closed.

I'll make the scanner a private property of `BarcodeAnalyser`, built once when the analyser is created with the same all-formats options, and have `analyze` call `process` on it. A lazily created scanner would also work, but eager construction is simpler and the analyser always needs one. The rest of `analyze` stays as it is: the null-image branch, the input-image conversion, the success and failure listeners, and closing the proxy. One open point is whether the scanner should be closed when the analyser is discarded, since nothing does that yet. A test should confirm that the scanner is created once across several `analyze` calls and that barcodes of different formats are still reported.